TreeNodeIterator in the UI package walks the tree of pending loads, but it is typed against a text-specific node class. That ties the iterator to text even though it yields PendingLoad values. It should iterate the general pending-load tree so any kind of pending load can share it.

The iterator keeps a current node and does an in-order successor walk. next() returns the current node as a PendingLoad. If the node has a right child, it descends to the leftmost node of that subtree. If not, it climbs parent links while it is arriving from a right child. Passing the root leaves current as null, and that ends iteration. Every local and the field are declared as PendingTextNode. The algorithm only needs parent, left and right links plus the PendingLoad contract, so the text-specific type is the wrong dependency. I am retyping the field and the locals result, x and y as PendingLoadTreeNode. The traversal logic stays as it is. I am not making the iterator generic, because the existing node hierarchy probably already gives a common tree-node type.

The rename touches more than this file. Wherever current is assigned, probably by the tree that creates the iterator, the code has to use the new type. PendingTextNode probably needs to extend it, or be replaced by it. Tests should pin down in-order order over a mixed tree. They should also check that hasNext() goes false after the rightmost node, and cover a single-node tree and an empty tree.